The album backup screen no longer compiles against the current image-loader library or the current transfer-task code. The listener callbacks now also receive the image URI and the target view. The task's state accessor and its network-block flag are named differently. The screen should build again and behave as it does today, keeping backup progress and the wait-for-Wi-Fi prompt working.

This fragment implements the image-loader's ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, still use the old signatures without the imageUri and view parameters. The library interface now passes both, so the class fails to compile. The bodies are empty, so I only need to change the signatures to match. The same change is happening in the other listeners, and FailReason is now an object with getType() rather than an enum, although this class never inspects it. The screen also calls transferTask.getCurrentState().getStateCode() and reads TransferTask.networkBlocked. Those are probably renamed on the task side to getState() and sSuppressNotify. I'll point at those names rather than add shims that keep the old ones alive.

Behaviour has to stay the same. The no-network check still shows the wait-for-Wi-Fi prompt when the flag is set or Wi-Fi is not connected, and still returns true. The status read from the state is still compared with 104. I should confirm that getState() returns the same codes getStateCode() did, since the progress branch depends on 104. A test should check the prompt when Wi-Fi is off and when the flag is set, and check that a running state still updates the progress bar within 0..PROGRESS_MAX.